The task list screen has two problems. When a task is swiped away or removed, the count in the header drops to the number of items loaded so far instead of the real total. Loading only one page therefore makes the count shrink sharply. Also, if loading the next page fails or is cancelled, that page is never requested again, so scrolling further quietly stops loading. The header should keep the server's total minus any removals, and a failed next-page load should be retried on the next scroll.

At present, when the first page arrives, msgTrRecv clears taskList and sets the activity's count from res.taskCount, or to an empty string when that is empty. The removal path then calls setCount with taskList.size, which only counts the pages fetched so far. Any removal therefore replaces the server total with a smaller local figure. My plan is to keep a totalCount field. I set it from res.taskCount on page "1", using toIntOrNull and falling back to 0. On removal I decrement it, guarded so it never goes below zero, and I show an empty string when it reaches zero, matching how an empty count is shown today. I leave the empty-view logic based on taskList.size, because that does reflect what is on screen.

The second problem is in msgTrCancel and msgTrError. Both only stop the swipe refresh. I think the scroll listener bumps pagination.pageNo and sets loading before it makes the request, but I still need to confirm that. If it does, a failed request leaves pageNo already advanced and isLoading still true. That would either block further loads or skip that page later. The fix is to roll pageNo back by one, but only if a load was in flight and the page is not "1", and then clear loading in every case. Page 1 is refreshed through the swipe path and must not go to 0.

Tests should cover several cases. Removing an item after loading one page of a larger total should show total minus one. Removing the last counted item should give an empty header. A next-page error should leave pageNo unchanged from before the scroll, and the next scroll should request that same page again.